If the user confirms the province picker without moving the wheel, getNewText() returns null, even though the first province is visibly selected. Callers then get no province or fail. It should return the item currently shown, which is the first entry until the user scrolls.

Right now the popup fills myWheelView with PLANETS and calls setSeletion(0). Only after that does it attach the OnWheelViewListener, so the initial selection is never reported. strNewText is set only inside onSelected, and it stays null until the user actually scrolls. The doc comment on getNewText even says it returns null if nothing has been reported. That doesn't match the screen, where index 0 is highlighted.

The simplest fix is to set strNewText to PLANETS[0] right after setSeletion(0). This keeps the value in line with the index I just selected. I'd rather not attach the listener before setSeletion, because I haven't checked whether setSeletion fires onSelected at all, or what the offset of 1 does to the reported index. I'll update both comments so they say the first item is the default. The edge case is an empty PLANETS, which would throw here. That's probably not possible, but it's worth checking. A test should open the popup, skip scrolling, and assert that getNewText equals the first entry. It should then scroll and assert the new item.